Several device-related methods have names that do not match what they actually do, which makes the code hard to follow and easy to misuse. The model's "query device" call really sends a wake request. The business-layer "unbind" call does the same. "Configure device" really checks the gateway password. The "device status" query probably returns a password-sync flag. Comments near these calls repeat the wrong names or describe the wrong side effects. I want the names and comments to say what each call does, with no change in behaviour, so readers and callers stop being misled.

Today `DeviceModel.queryDevice` builds an Observable whose subscribe calls `deviceBL.unbindDevice`. That method, despite its "删除设备" javadoc, only calls `getDeviceService().wakeupDevice` with the current param. `configureDevice` checks the lan IP with `CommonUtils.isIpv4Address`. If the IP passes, it calls `checkGatewayPassword` locally and falls back to `sendDeviceRequest`, which calls `checkGatewayPasswordRemote`. So every name on that path hides what the call does.

The comment on the login success path also talks about a "name update and offline mark". The code right below it calls `setDevicePwd` and `setCurrentDevice`. I could leave the names and add explanatory comments, but the wrong names would still show at every call site. Renaming to match the service calls they wrap is clearer: `wakeupDevice`, `checkGwPassword`, `checkGwPasswordRemotely`. I'll rename `getDeviceStatus` to `getPasswordSyncFlag` on the same grounds, though I should confirm its body really returns that flag.

The renames have to flow through everything that depends on them. That means `DeviceContract.Model`, `DeviceBL`, `AddDevManulModel` and `WakeDialog`, plus its doc comment. It also means `HomePageModel` and `HomeContract`, where the room and device methods get renamed too. The `removeDevice` method there really calls `searchDevice`, so it becomes `searchDevice(ip)`. Presenters and any other callers still need a look so the build stays green.

Behaviour must not move. The empty-`lanIp` case should still fall through to the remote check, provided `isIpv4Address("")` is false. The RET_234-style failures should still go straight to `onFailure`. A test should pin down a few things. `wakeupDevice` on the model emits the response body from the service wake call. `checkGwPassword` with an empty IP goes to the remote check. `setDevicePwd` runs only on success.